Several test classes each define their own copy of the "tap a bill row and wait for its detail screen" helper. They wait in slightly different ways, and other tests import them from one another across classes. Keep one shared version that every test uses, so they all behave the same.

Right now openBill exists in CreditRequestTest, which takes a bill number, and in EnquiryTest, EquipRequestTest, NativeProjectTest and ContractReviewTest, which take a row position. The positional copies disagree. Some wait only until tv_billsNo is non-empty. NativeProjectTest reads the row's number first and waits until the detail shows that same number. Other tests pull openBill in through a static import from CreditRequestTest, so test classes depend on each other for plumbing. I'm moving both overloads into AppTestBase as protected static methods, and every test subclass inherits them. The positional one adopts NativeProjectTest's stricter check, because a non-empty number could still be stale data from another bill.

Each file that imports CreditRequestTest.openBill has to drop that import. This file is one of them, and it also loses the View import it no longer uses. The base class version can't rely on text(), which lives in individual test classes, so it reads the TextView directly. Existing tests that open bills by position or by number should still pass unchanged.